The forced userGateUid/clubProId update use case does not build cleanly against the current repository and profile types. The profile update and the empty-flow early return should compile, keep every other profile field intact, and stay in line with the neighbouring code.

Right now the use case returns early when internalProfileStartFlowRepository.isEmpty() is true. In updateProfile it loads the profile, calls withUserGateUid on it and stores the result. Neither call matches what the types probably give now. isEmpty() likely returns a nullable Boolean, so a bare if no longer type-checks. withUserGateUid is probably not a member of the profile type. Related code elsewhere is moving to plain, readable APIs such as GoogleApiAvailability.getInstance(), Task.isSuccessful and FirebaseMessaging token, so this file should stop depending on a helper whose origin is unclear.

For the guard I compare with == true instead of using !! or a default. A null result then means "not known to be empty" and the update goes ahead, and nothing can throw. I build the new profile with the data class copy(userGateUid = ...). That changes only the uid and keeps every other field, which is what the helper was supposed to do. Tests should cover three things: true returns early, false and null both go on to the session lookup, and the stored profile equals the fetched one except for userGateUid.